The chat room view can crash when a conversation update or a Layer change arrives before the view is attached to a window, because its participant provider does not exist yet. Conversation updates and change events should be handled safely whenever they come, attached or not.

Today the view builds `participantProvider` in `onAttachedToWindow`, and a comment there admits that `updateCurrentConversation` and the change handler depend on the view being attached first. Nothing enforces that order. If either path runs while the view is detached, `participantProvider` is still null and the view crashes. Each re-attach also replaces the provider with a new instance, so anything that kept the old one probably holds a stale object. I could add null checks at every use, but that quietly drops work and spreads the ordering rule further through the code.

Instead I'll create the provider once in the init path, next to `conversationsManager`, `messagesManager` and `metricsProcessor`. It only needs `getContext()`, which is already available there. `onAttachedToWindow` keeps calling `refresh(conversation)` and passing the provider to `messagesView.init`, and I'll delete the now-false comment. I still need to check the other uses of `participantProvider` to confirm that none of them expects a fresh instance on each attach. A test should call `updateCurrentConversation` and fire a change on a detached view without a crash, then confirm that attaching twice reuses the same provider.